The history list item model no longer fits the rest of the codebase. The helper it uses to build the default "mid_idx" key is not the one the surrounding code has moved to. Code elsewhere also reads the refused and deleted states as plain properties named `isRefused`, `isDeleted` and `isUserDeleted`, not as method calls. The model needs to match both expectations so the history feature builds again. Nothing else should change: the default key must still be formed from mid and idx unless one was set explicitly, and the refused and deleted answers must stay exactly as they are.

Today `midIdx` falls back, when the field is empty, to `DispatchState.format(mid) + "_" + idx`. It is unclear what that formatter does beyond turning mid into text. The neighbouring code is moving to other helpers and to renamed accessors. The comment handler now reads `detail.deleted` and `record.nickname`, and the letter preview now calls `MessageConverter.buildBasicInfo`. So this model should stop depending on `util.DispatchState`. For the key I use `FileIdUtil.toUnsigned(mid).toString()`, which probably renders mid as an unsigned value. That matters when mid arrives with its high bit set, so I should check that this matches the strings other code compares against. An explicitly assigned `midIdx` is still returned as is.

The three status checks are currently functions: `isRefused()`, `isDeleted()` and `isUserDeleted()`. I turn them into read-only properties with custom getters rather than keeping both forms, since two names for one answer invites drift. The bodies stay the same. `isRefused` is true as soon as any block text's url equals "mpapp://showAntispamDetail" ignoring case, and false when statusData or blockTexts is null. `isDeleted` is the deleted flag or a status text of exactly "已删除". `isUserDeleted` needs both `deleted` and `deleteType == 1`. Java callers still get getters named `isRefused()`, `isDeleted()` and `isUserDeleted()`. Kotlin callers that use parentheses will break, so every Kotlin call site needs checking. The other checks, such as `itemShowText()` and `itemShowPicText()`, stay functions.

A test should pin down several things. The default `midIdx` for a mid large enough to be negative when signed should be the unsigned form joined to idx with an underscore, and an explicitly set `midIdx` should win. `isRefused` should match a differently cased scheme and return false with null status data. `isDeleted` should be true from the status text alone, while `isUserDeleted` stays false in that case.